SettingsFactory, the factory that builds DiscountTextInfoMapper, still takes its Logger through the older provider type j_2. The factories around it are moving to Dagger's provider type. This one should take the same type so that the generated graph wiring stays consistent and compiles.

SettingsFactory implements e_2<DiscountTextInfoMapper>. It keeps a j_2<Logger>, and its constructor and its static create method take one. Its get method reads the provider once and calls newInstance with that Logger. The sibling factories in the mapper package (ConfigFactory, SessionFactory, ResourceFactory, OfferConfigFactory) and the ones elsewhere are switching that parameter type to dagger.internal.Provider. The component code that calls create is probably being updated to hand over that type, so this factory has to accept it as well.

The smallest correct step is to swap the import and the three type references: the field, the constructor and create. I leave e_2 alone because the siblings keep it too. I also leave get and newInstance untouched, since they only call provider.get(). Callers of SettingsFactory.create still need a look, to confirm they now supply a dagger Provider. A compile of the whole component, plus a test that get() builds a mapper from the supplied Logger, should pin this down.